Several debugger actions pass bare numeric codes such as -2, 2, 5 and 7 to dialogs, events and capability checks, so a reader cannot tell what each one means. In the delete-breakpoint-group action the trailing -2 passed to PickFromListDialog is opaque. Callers should spell out their intent by name so the code reads correctly and stays maintainable.

The delete-group action builds a PickFromListDialog with the title, label, button text, help id "dbgrmvgrp", the group names, and a final -2. The comment above it says only the groups chosen in the dialog are removed, not every name passed in. Nothing at the call site says what -2 asks for. The remove-program and remove-system actions pass the same -2, and judging by how it is being renamed it probably means "start with every entry selected." I will refer to it through a named constant on PickFromListDialog, SELECT_ALL, so all three call sites read alike and there is one definition to change. A local constant in each action would work, but it would leave three copies of the same meaning.

The value has to stay -2, or the dialog's initial selection changes. The other call sites move together with this one: ContextEvent types, VariableEvent codes, DebugContext capability ids and ViewDescriptor view types also gain names. I need to check that each new constant equals the literal it replaces. A test should confirm that the delete-group dialog still opens with every group preselected, and that only the groups left checked get deleted.